In the upload-queue callback that refreshes the file list, both callbacks copy the `task` field into a throwaway local called `task1`. Their `UploadJob` parameter is also named `task`, so it hides that field. The code is confusing to read. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now `onError` and `onFinished` both take an `UploadJob` parameter named `task`. That parameter hides the `FileListTask` field of the same name, so the body has to reach for `this.task` and store it in `task1` before it can call `presenter.showFiles(list, vo)`. `onError` then posts a `ReloadRunnable` after 300 ms. The local does nothing useful, and the repeated name makes it easy to misread which `task` is meant.

I'll rename the parameter to `job` so it stops hiding the field. Then the field can be used directly as `task.presenter.showFiles(task.list, task.vo)`, with no `task1`. Keeping the local and only renaming it would still leave the extra indirection, and the other cleanups elsewhere that remove similar locals point the same way. Behaviour stays the same: the same field is read, now three times per call instead of once, and the delayed reload in `onError` does not change. A test would only need to check that both callbacks still call `showFiles` with the task's list and vo, and that `onError` still schedules the reload.